A layer of a delay model records its kind (free of refraction, refracting, base, or uphole survey) and the model it belongs to. Today both are typed as job-management classes that have nothing to do with layers. A layer therefore cannot be built against the project's named delay models. Such a model cannot be saved with its layers and reopened with the same kinds, or handed to the model wizard to write delay times. Layers should take a plain layer kind and belong to a named delay model. The string-table setup should also cope with empty data instead of failing.

LayerModel keeps two fields, `mode` and `model`, typed as JobListener and JobManager. Everything that depends on the layer's kind compares `mode` against JobListener.Base, Refracting, Free and UpholeSurvey. That covers the default shot-side and receiver-side flags, the refracting and uphole flags, locking and unlocking, the parameter types in initParameterTypes, the completeness check and the uphole-data path. `getModel` hands back the JobManager, and `getMode` and `setMode` expose the JobListener. So the layer's kind is written in terms of a listener type, and its owner is a job manager rather than a delay model.

That coupling is the whole problem. The other side of the project now has a named delay model that reads and writes columns in the shot and receiver tables, stores the kind of each layer in its model file, and feeds the wizard. LayerModel cannot be attached to it while its constructors demand a JobManager. Its kind cannot round-trip through the model file while it is a JobListener. I want a small enum holding exactly the four layer kinds, plus the delay-model class as the owner.

I could keep JobListener and adapt at the boundary. That would leave every comparison in this class tied to an unrelated type and force a translation wherever a model is saved or loaded. Retyping the two fields, both constructors, `getModel`, `getMode` and `setMode`, and swapping each constant for the same-named constant on the new enum is mechanical. It keeps the behaviour branch for branch: Base still locks nothing and unlocks everything, Free and UpholeSurvey still report both locked and unlocked, Refracting still sets the refracting and uphole flags by default, and UpholeSurvey is still the only kind allowed to load uphole data. The label still appends `mode.toString()`. With enum constants named Free, Refracting, Base and UpholeSurvey, the text is probably the same as before, but I should confirm that nothing parses it. `setMode` still calls initParameterTypes, so switching kind rebuilds the parameter list as it does now.

There is a separate fault in the string-table routine near the end of the class. Its `while(true)` loop increments `position` and takes a substring of `chunkLength` characters before it ever checks whether there is data. When `dataLength` is zero, that substring runs past the end and throws. A guard that leaves the loop at once when `dataLength` is zero fixes it, and the messages array stays as it would be with nothing read. I won't touch the packed contents. ModelReviewDialog has the same loop shape and needs the same guard on an empty packed string, plus a trailing return.

Callers must follow the new types. ModelReviewDialog takes the delay model instead of a JobManager. It also fetches the layer through the trace's settings accessor now, which is worth checking against TraceData. Any other code that constructs a LayerModel with JobListener constants, or calls `getModel` expecting a JobManager, still needs a look across the project.

A test should open a small project with two shots and three receivers and build a model with a Free, a Refracting and a Base layer. It should save the model under a name, reopen it by that name, and check that it has three layers and that the layer at index 1 is Refracting. After setting velocities of 500 and 2000 and running the wizard on that layer at a fixed elevation, the shot delay-time columns should match thickness times sqrt(V2² − V1²)/(V1·V2), tied to a zero mean.